The push-to-Firebase sync service no longer fits the rest of the codebase. It logs through an unclearly named alias with one-letter methods, which makes its log levels impossible to read. It still calls the utility helpers in their old free-function and helper-object form, passing the database or Realm as the first argument. It also sets a `synced` property on the Realm models, which now expose it as `isSynced`. The service needs to build against the current utilities and models, log at readable levels, and keep its sync behaviour exactly as it is.

The service works as a chain of stages: users, chats, messages, notifications, groups, group messages and group notifications. Each stage finds unsynced Realm rows, pushes them to Firebase and, inside a transaction, marks them synced or, for notifications, deletes them. The logic is fine. What no longer fits is the surface it calls. The neighbouring utility files now define their helpers as extensions on `Realm` and `FirebaseDatabase`, for example `Realm.createGroup`, `Realm.syncMessage` and `Realm.createTempUser`. They call `getUsersRef()` and `groupsRef()` on the database instance and use readable Hawk and Logger imports. The models expose `isSynced` and `isTempUser`. This service still writes `getUsersRef(database)`, `uploadUser(database, userLocal)`, `GroupRealmHelper.syncMessage(realm, …)` and `x.synced = …`.

I will convert every call site to receiver form rather than adding wrapper functions that keep the old signatures. Wrappers would leave two ways to do the same thing, and the sibling job class is moving to the same receiver style. Concretely, the helpers become `database.uploadChat(chat)`, `database.saveChatNumber(...)`, `database.createTempUser(...)`, `database.syncGroupMembers(localGroup)`, `database.pushLocalMessage(msg)`, `realm.syncMessage(newTranscation)` and `phoneNumber.formatPhoneNumber()`. The import of `GroupRealmHelper` gives way to a direct import of `syncMessage`. Each `synced` assignment becomes `isSynced`. That also lines the property up with the string field name the Realm queries already filter on, `equalTo("isSynced", false)`.

For logging I switch the import to the orhanobut Logger and give each call the level that suits its use. The frequent status lines, such as "Sync Online", "Syncing chats" and "Returning from user sync…", go to `i`. The lines that log group sizes and created group ids go to `d`. The chatty "chat found/not found online" and "All users synced" lines go to `v`. The message text stays the same everywhere, so only the level names become readable.

One edge needs care. `formatPhoneNumber(userLocal.number.trim())` relied on `number` being non-null, but the model property is probably nullable now, so I have to write `userLocal.number!!.trim().formatPhoneNumber().trim()`. A user row with a null number would then throw inside the listener. It is worth checking whether such rows can reach this loop, for example from temp-user creation paths. Elsewhere, `memberLocal.number.trim()` passed into `database.createTempUser` keeps its current shape. The double trim around formatting stays, so the prefix query still compares the same string shape as before.

Outside this service, the job class and the utility files have to change in the same pass so everything resolves. The Realm helpers must be real extensions with matching parameter lists: `createTempUser(number, name, uid)` on the database, and `syncMessage(message)` on Realm. Other callers of the old free functions probably also need updating, which I will sweep for by name.

A test should confirm that this service compiles and that one run still marks users, chats, messages and groups with `isSynced = true` after upload. The Realm `equalTo("isSynced", false)` queries must then return nothing on a second pass. The extension `formatPhoneNumber` must give the same output as before for trimmed and untrimmed numbers. The group member path must still map local uids to resolved remote uids on payers and splitters before `realm.syncMessage` runs.